When the main screen is recreated, for example after a rotation or after the system kills and restores the app, its three tab pages (home, travel, mine) are added a second time on top of the copies the system has already restored. The pages overlap and the screen holds twice as many fragments as it should. After recreation there should be exactly three tab fragments, with the screen starting on home. Separately, the keyboard-hiding helper should only ever close the soft keyboard and never open it.

Right now initData always runs three transactions that add mineFragment, travelFragment and homeFragment under the tags "mine", "travel" and "home", and those fields are final and built fresh with newInstance. When the activity is recreated, the FragmentManager has already restored the old fragments under those tags. So we add three more, ending with six fragments stacked in R.id.content. Our fields also point at the new, detached copies, while the restored ones that are really on screen are never touched by the tab switching.

I'll check fm.findFragmentByTag("home"). If it finds one, I take the restored instances by tag, assign them to the fields and set currentFragment to homeFragment. Otherwise I run the three add transactions as before. That means dropping final from the three fields. I prefer a tag lookup to passing savedInstanceState through, because initData doesn't take the bundle and the FragmentManager is the real source of truth. I only test the "home" tag because all three are always added together in initData, so probably they are restored together too. The field initializers still build throwaway instances on restore, which is wasteful but harmless.

In hideKeyboard, imm.toggleSoftInput flips the keyboard state. imm.isActive() doesn't mean the keyboard is showing, so the call can open the keyboard instead of closing it. I'll switch to hideSoftInputFromWindow with the decor view's window token, which only hides, and update the comment, since it currently says the call toggles. The app-start test should recreate the activity rather than destroy it. It should then assert that the recreated activity's support FragmentManager holds exactly 3 fragments, and keep checking that the dialog is no longer showing.